Screens that resolve a view model from a ViewModelStoreOwner without default creation extras fall back to an opaque static value, `D2.a_2.a_3.b`. The fallback is unclear to readers, and different screens could drift apart. Every such screen should fall back to the library's standard empty creation extras, stated plainly.

Today the view model lookup in ScreenshotDialog checks whether `current` is a `HasDefaultViewModelProviderFactory`. If it is, it uses that owner's `getDefaultViewModelCreationExtras()`. If not, it uses `D2.a_2.a_3.b`. The meaning of that field is unclear, and the nearby comment already says "empty extras". A reader has to trust that `D2.a_2.a_3.b` really is the empty instance. I'll name `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly, so the code matches the comment and no longer depends on that field.

The same ternary is repeated in many composables: help and feedback, shelf, journey details, alerts, reservation cancel, discount packages, mobility list and others. All of them need the same fallback, or they will stay inconsistent. I am not pulling the ternary into a shared helper. Each site sits inside its own composer group bookkeeping, and a one-token replacement keeps the change small. Owners that provide defaults should behave exactly as before. A test should resolve a view model through an owner that lacks `HasDefaultViewModelProviderFactory` and check that creation still succeeds with empty extras. A second case should check that a default-providing owner's extras still reach the factory.